The debug-tools and logging tests still run under a fresh-application Robolectric shadow. These tests should run against the normal test application like the rest of the suite, so they exercise the real startup path and stop relying on a special application setup.

Right now DebugToolsTest, and LoggingTest alongside it, are annotated with @Config(shadows = FreshApp.class). That swaps in a special shadow from the p01 package for every test in each class. The only reason either class imports FreshApp or org.robolectric.annotation.Config is that annotation. I want these P11 tests to run on the default Robolectric setup, so I'm dropping the class-level @Config along with both imports, which would otherwise be unused. I'm not swapping in a different shadow. As far as I can tell, the @Before setup and the test bodies already do whatever state preparation they need.

One risk: whatever FreshApp reset, for example Host, ProviderRouter or Screens state, may now leak between tests. The @Before methods need a look to confirm they cover it. Whether FreshApp is still used anywhere else also needs a look before deciding its fate. After this, both classes should pass unchanged, individually and when run together in one process.